After a deletion is undone on the creation detail screen, the restored creation stays missing from the pager until the screen is reopened. It should show up again right away, and if the restore fails the loaded pages should be left alone.

Today `undoDelete` calls `commentRepository.restoreCreations` and ignores its result, so nothing refreshes the pager. It also cannot simply call `requestPage` again. That function adds the page number to `pendingPages` and returns early if the page is already there. Entries are never removed, so every page is requested at most once for the life of the view model.

My plan is to act only when `restoreCreations` reports success. Then I clear `pendingPages` and request `uiStateFlow.value.minLoadedPage` again. That value can be below 1, probably when nothing is loaded yet, so in that case I fall back to page 1. I reload from the lowest loaded page rather than from the current page, because the restored creation could fall anywhere in the loaded range. Clearing the whole set also lets pages that failed earlier be requested again, which seems acceptable. I also need to rewrite the comment in `requestPage`, since it will no longer be true that entries are never removed.

Tests should cover three cases. A successful undo requests the minimum loaded page, or page 1 when that value is below 1. A failed restore requests nothing and leaves `pendingPages` untouched. A page that was already requested can be requested again after an undo.